Profile photo conversion assumes the source image is at least as wide as it is tall. A portrait photo, where height exceeds width, makes the square crop start at a negative x and fails. Any orientation should yield a centred square taken from the shorter edge.

Right now the crop takes a square whose side is the image height and offsets x by (width - height) / 2, keeping y at 0. That works for landscape or square input, as the existing comment admits, but for a portrait image the x offset goes negative. The requested square is also wider than the bitmap, so Bitmap.createBitmap rejects it. The root cause is using height as the side unconditionally.

I'll take the side as the minimum of width and height and centre on both axes, so a 1600x1200 image starts at x 200 and a 1200x1600 one at y 200. A square image gives zero offsets either way. Offsets computed this way are never negative, and side never exceeds either dimension. I'm leaving scaleBitmap alone, since it only sees the already-square crop. Tests should cover landscape, portrait and square inputs, checking the resulting size and the crop origin. An odd difference, which integer division rounds down, is worth including too.